The dialog queue test for a dialog with defaulted buttons also queues a second, unrelated dialog and only checks that this second dialog shows up after clicking "OK". That does not directly prove the defaulted dialog left the queue. The test should check that clicking "OK" empties the queue and runs no action. Import grouping in the touched tests should follow one style.

Right now the test calls DialogQueue.show a second time with bits 0 and the message "kept". It reads that entry at queue index 1, checks its message and confirm text, clicks "OK" on the first dialog, and then asserts the screen contains "kept". So two things are mixed together: argument handling without bits, and the closing of the defaulted dialog. The final check only proves that something else is now on screen. I would rather assert the outcome itself: after Ui.click("OK") the DialogQueue.queue is empty and the ran list is still empty. For that, the second show call and its assertions have to go, or the queue would never drain.

The comment should match what is asserted. Only "OK" is clicked, so it should no longer claim the dialog closes on either button. The checks on the screen before the click stay as they are: "OK" and "Cancel" are shown and "dropped" is not. I also drop the blank lines between import groups so the file matches the other tests I am touching.